The Vehicle booking model marks its JSON mapping with annotations whose names (m_2, n_2, h_2, b_2, c_2) say nothing about what they do, so anyone reading or changing the class has to guess how each field is mapped. The same problem runs through the neighbouring booking models. I want Vehicle to use the standard, readable Jackson annotations instead, with no change in behaviour. The same keys, the same key order and the same handling of unknown extra keys must stay. This makes the mapping clear and keeps the class in line with the other models being tidied the same way.

Vehicle has three String fields: number, driver and assistant. Each field and each of its getters and setters carries m_2 with the matching key string. The class carries n_2 with the key list in the order number, driver, assistant. The additionalProperties HashMap carries h_2, its getter carries b_2, and the two-argument setAdditionalProperty carries c_2. From how they are used, the meanings are clear enough. m_2 names a property. n_2 fixes the property order. h_2 keeps the backing map out of the output. b_2 and c_2 are the catch-all getter and setter for keys that have no named field. The problem is only that these names are unclear.

I am going to swap each one for its org.codehaus.jackson.annotate counterpart: JsonProperty, JsonPropertyOrder, JsonIgnore, JsonAnyGetter and JsonAnySetter. The key strings, the order array, the method order, the HashMap initialiser and the existing comments all stay as they are. The sibling Customer, Ticket and DetailInfo classes also move their field annotations over to Gson's SerializedName. I won't do that here, because Vehicle's fields were never on the Gson annotation; they carried m_2 like the accessors. Those siblings also had to fully qualify q.b.a.q.b_2, because it clashed with the Gson b_2 import. Vehicle has no such clash, so plain imports work. I still need to confirm that the Jackson 1.x annotation artifact is on the module's classpath. A second Vehicle class gets the same treatment.

A test should cover a JSON round trip. Deserialising an object with number, driver, assistant and one unknown key should fill the three fields and put the unknown key in additionalProperties. Serialising should write the keys in the order number, driver, assistant, followed by the extra key. It should not write a key named additionalProperties. If the same unknown name is set twice, only the later value should remain.